Callers that run a write statement from a coroutine have no suspending equivalent of the plain write helper that behaves like Room's generated suspending DAO writes: run in a transaction, with no row count handed back. They need one so that hand-written suspending writes match the DAO methods they sit beside.

Right now this file offers `write`, which runs a statement and returns its `Int` count, and `inRoom`, which wraps a block in `CoroutinesRoom.execute` with a chosen transaction flag. A suspending write has to stitch the two together by hand each time, remembering to pass `true`. It also ends up with an `Int` result that the suspending DAO methods never expose: methods like `insertIrlPoll` run `CoroutinesRoom.execute(database, true, ...)` and return `Unit`. I'll add a small suspending wrapper that calls `inRoom(db, true)` around `write` and discards the count. That pins the transaction flag and the `Unit` shape in one place. Returning the count would have been easy, but it would make this path diverge from the DAO calls it is meant to mirror.

Edge cases follow from `inRoom`. Exceptions from `write` should propagate unchanged. Calling it while already inside `withTransaction`, as the DAO's `insert` overrides do, probably reuses the outer transaction, but that still needs a look. A test should pin down three things: the statement's effect is visible afterwards, the call returns `Unit`, and a failing statement throws and leaves no partial change.